Image lookups for a special-notes (tokki) record pick up other records' photos whenever one record number is a prefix of another. Record 2, for example, also shows record 20's images. Each record should list only its own image files so that photos don't leak across records.

Today the file list is filtered by checking that the name contains the JPG extension and contains "【connIndex】serviceId#tokkiNo" anywhere. Because the tokki number has no terminator in that pattern, a file like "…#20.jpg" or "…#20_1.jpg" contains "…#2" and is wrongly kept for record 2. The fix is to anchor the match. A file belongs to the record only if it is exactly the base name plus the extension, or if it starts with the base name followed by "_" (the numbered variants). I keep the extension check. I don't want a regex here, because serviceId and other parts could carry characters that would need escaping.

The camera activity's image list has the same contains-based filter, so I fix it the same way. Tests should cover record 2 versus 20 and the plain versus _N names. The later sorting step by the index after the last "_" is unchanged.